A few unit tests carry assertions that add nothing: they repeat what a neighbouring assertion already proves, or would fail earlier anyway. I want those dropped so every remaining check pins down real behaviour and the suites stay easy to read and maintain.

In `defaultMaskDropsIgnoreCaseAndStartIndex`, the test calls `containsChar("Wallpaper", 'W', true, 0, null)`, where the character appears in exactly that case. That passes whether or not ignore-case is honoured. The next call with `'w'` is the one that exercises case-insensitive matching with mask 0, so I drop the `'W'` call. Further down, `appendLine` is already checked against `LineSeparators.INSTANCE.getLineSeparator()`. A second check that this getter equals `System.lineSeparator()` tests the platform value more than our helper, and it is probably tied to the host environment, so I remove it too.

In `DataLayerTest`, the final `assertNotNull(MyApplication.getDatabase())` comes after a line that already calls `MyApplication.getDatabase().wallpaperStore()`. A null database would fail there first, so the null check can never catch anything. Once it goes, the `assertNotNull` static import becomes unused and has to go as well. Every assertion that carries real meaning stays exactly as it is.